The login form composable still calls a set of local helper routines for view-model lookup, sizing, padding, box layout, modifier materialisation, node updates and text alignment. These helpers do not line up with the Compose and Koin APIs the rest of the UI is moving to, and the sibling screens (address form, login screen and others) are being moved over at the same time. The login form should call the library entry points directly, with the same layout, the same centred text, the same view-model resolution and the same clickable username link, so it builds and behaves like its neighbours.

Right now the login form composable gets its `UiModel` through `ViewModelResolver.resolve`, passing the store, the extras and the current scope. It builds its outer box and inner column through `SizeModifiers`, `Paddings`, `BoxLayouts.measurePolicy`, `ModifierChain.materialize` and `NodeUpdater`. It centres text through `TextAlignment`. Each of these is a thin local routine sitting over something Compose or Koin already provides. The other files in this same move already call `GetViewModelKt.resolveViewModel`, `SizeKt`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `EffectsKt.LaunchedEffect` directly, so this file is the odd one out.

The need is consistency and a clean build against the real library signatures, not a behaviour change. The library calls differ slightly in shape. `resolveViewModel` takes a qualifier, a key and a parameters holder besides the class, store, extras and scope, so I pass `null` for those three to keep the lookup that happens today. `SizeKt.fillMaxSize` and `fillMaxWidth` take an explicit fraction, and `1.0F` keeps the full-size behaviour. The node constructor comes back as a `ComposeUiNode` factory, so the `Callback0` type parameter becomes `ComposeUiNode` in place of `UiNode`. Alignment moves to `TextAlign.Companion`.

For the calls that still need a small adapter, I route them through `ComposeBridges`. These are the updater creation, the `set` calls, `padding`, `height`, `wrapContentSize` and the boxed `TextAlign`. The sibling login screen already uses `ComposeBridges.padding`, so I stay with that pattern instead of inventing another layer. The padding overloads keep the arguments used today. One form takes a single all-sides value. One takes four sides with a mask of 7. One takes horizontal and vertical values with a mask of 2. I should check that `ComposeBridges` overloads actually resolve with those argument lists.

The one spot that needs real care is the username link. Today it chains a `TapElement` onto the wrapped base with `ModifierChain.then`. The replacement uses `ComposedModifierKt.composed` with `getNoInspectorInfo()` and passes the `TapElement` as the factory. `composed` expects a factory that runs per composition, not a finished element. I need to check that `TapElement` is accepted in that position and still ends up wiring `onLinkClick`, which calls onUsernameAction with the username. The `callbackChanged` and username-changed logic that decides whether the action is rebuilt stays as it is.

Some things stay exactly as they are. The skip check `(dirty & 0x493) != 1170` stays. So does the composite key hash written only on insertion or on change, and the `highlightedText` flags `dirty << 12 & 0x380000 | 0x36000`. The view model is still cast to `UiModel`, with its change bits marked as produced locally. The imports gain `BoxKt`, `SizeKt`, `ComposedModifierKt`, `TextAlign` and `GetViewModelKt`. The other screens take matching edits, and after this pass the old local helpers are probably unused, which still needs a look.

A test should render the form once with a model passed in and once without. In the second case it should confirm the view model comes out of the owner's store. It should check that the logo, header, username line and info text sit centred inside a full-size, padded column. Tapping the link should invoke the callback exactly once with the current username. Recomposing with a different username should rebuild the link action, and recomposing with nothing changed should skip the body.